Typing a malformed number, such as a lone decimal point, into the zakat amount or the reward calculator's latest total salary makes Double.parseDouble throw and the app crash. Such input should be handled like an empty field, with an error shown and a result of zero, not a crash.

Both fragments already check for an empty field before parsing. ZakatFragment converts Arabic digits with Tool.convertNumARAtoENU and then calls Double.parseDouble. RewardFragment does the same for latestTotalSalaryETN. A string like "." passes the empty check but is not a valid double, so a NumberFormatException escapes the click handler. I could pre-validate with a regex, but that means guessing every form Double.parseDouble accepts. Catching NumberFormatException around the parse is simpler and matches exactly what the parser rejects.

In the catch, each fragment repeats its empty-field handling: it writes a formatted zero into the result field (zakatAmountETN or totalRewardETN), sets the same Arabic error message on the input, and returns. The zakat path also requests focus on amountETN. In CalculatorsTest, a test should enter "." in both calculators and check two things: the error is set on amountETN and on latestTotalSalaryETN, and each result reads "0".